The "other" configuration settings on SystemInfo use a different type from the ones on SystemInfoNew. As a result, code cannot treat the two system-info models the same way or move that settings object between them. Both models should expose the same type for their other settings.

SystemInfo currently holds its "其它配置" field otherMod as an OtherMethod. Its getter even has a comment noting that this differs from SystemInfoNew, whose otherMod is a SystemInfoOther. Anything that reads settings from one model and hands them to the other therefore cannot pass the object through. That matters more now that the saved system info is stored and read back as SystemInfoNew through Gson. I'd rather align the types than add a conversion between OtherMethod and SystemInfoOther. A converter would keep two parallel shapes alive and invite drift.

So the field, getOtherMod and setOtherMod all switch to SystemInfoOther, and the stale comment gets corrected. Every caller of SystemInfo.getOtherMod or setOtherMod that builds or reads an OtherMethod needs a look and will probably have to change. I should also check whether OtherMethod is still used anywhere afterward. Because SystemInfo is Serializable, previously serialized instances holding an OtherMethod may no longer deserialize, and that is worth checking. A test should confirm that the same SystemInfoOther instance can be set on SystemInfo and on SystemInfoNew and read back unchanged.